The splash screen loads manager details using a manager ID of "44" typed directly into the API call. That makes the app awkward to point at a different manager and hides a key configuration value inside screen logic. The manager ID should come from the app's shared configuration values, so it can be set and changed in one place.

Right now callGetManagerDetailApi in ActSplash calls ApiClient.getClient().getManagerDetail("44"), with the ID written out as a string literal. Nothing is wrong with the request itself. The problem is that the value is buried in the splash activity. If the ID has to change, or other screens need the same ID, someone has to hunt for literals like this one. The project already has a Constant class in the constant package, so that is the natural home for it. I'll reference Constant.MANAGER_ID and import the class.

Constant.MANAGER_ID must be a String holding "44", so the call compiles and sends the same request as before. Callback handling and loader behavior stay as they are. Other places that use a literal "44" for the manager probably deserve a look so they share the same constant. The useful check is that the splash screen still requests and shows the same manager's details.